The Account tab test only checks that the tab opens, that a Wallet row is listed and that no "Add a reminder" row appears. It never taps a row, so a row whose tap does nothing would still pass. The test should tap each row like a user's finger would, check that the right screen opens, and check that "Rate the app" shows its question.

Today theAccountTabOffersOnlyRowsThatAct signs in, taps bottomBarAccount and asserts three things. The destination is accountFragment. The visible texts include account_menu_wallet. They exclude toolbar_add_reminder. That shows which rows are listed, not that they do anything. A row wired to an empty click handler would pass, and that is the bug the test's name claims to guard against. I want the test to drive each row through a real tap on its view, found by its visible text, and not by calling the handler directly. That way a broken listener or a row that cannot be clicked shows up.

For each row I pair its string with the nav destination it should reach. My account goes to accountInfoFragment, Wallet to walletFragment, and favorite to collectionDetailFragmentWithoutNavBar. Collections goes to collectionFragmentWithoutNavBar and IVR to ivrFragment. After each tap I wait with settle until the destination matches, assert it with the row text as the message, then go back so the next row starts from the tab. When a row is missing, checkNotNull should fail with the row's name and the current texts, which is clearer than a null crash. Rate the app opens a dialog, not a destination, so it gets its own check: tap it, take a shot, and assert that rate_app_message is visible. The old reminder check goes away, because every listed row now has to act. The doc comment changes to say what the test now covers.